Several source files import library types under invented aliases that hide what they are. In the multi-purpose adapter, `AnimationVector` appears as `Node`, `Animations` as `RestrictionNotice`, Retrofit's `HttpException` as `ResponseException` and its `Response` as `ResponseWrapper`. Other files do the same with `CoroutineScope`, `TweenSpec`, `Density` and OkHttp's `Response`. Readers see names that suggest tree nodes, notices or custom wrappers and have to look at the imports to learn which real type is meant. These types should be referred to by their real names, with no change in behaviour.

In the adapter, the class header says it implements `RestrictionNotice` and `VectorizedFiniteAnimationSpec<Node>`. Its four measuring methods take `Node`, three of them return it, and `onResponse` takes a `ResponseWrapper<Any?>`. For kind 5 with a non-successful raw response, it fails the future with a `ResponseException(response)`. None of these are types of ours. Each is an import alias for a Compose or Retrofit type, and the names point the wrong way. `Node` suggests a tree, and the constructor KDoc even talks about a "childless node". `RestrictionNotice` suggests something to do with permissions. `ResponseException` hides that callers get a plain Retrofit `HttpException`, which is what they would catch or inspect.

I will drop these four aliases and import the types under their own names: `AnimationVector`, `Animations`, `HttpException` and `Response`. Every use in the file changes with them: the class header, the `getDurationNanos`, `getEndVelocity`, `getValueFromNanos` and `getVelocityFromNanos` signatures and their `VectorizedSpringSpec` casts, the `onResponse` signature and the exception it builds, and both secondary constructors that take a vector. The other files get the same treatment. The sheet fade lambda goes back to `CoroutineScope` and `TweenSpec`, and the multi-case lambda goes back to `Density` and OkHttp's `Response`. Nothing in the logic moves. Only names change, so the compiled signatures and runtime behaviour should stay as they are.

The code suggests a few other routes. I could rename the aliases to clearer made-up names, but that keeps the indirection, and anyone searching for `HttpException` still would not find the throw site. I could also fully qualify each use, but the signatures are already long one-liners. Plain imports are the least noise. I am keeping the scope to these aliases. `ValueHolder` for `FloatAnimationSpec` and `FloatRange` for `FloatSpringSpec` stay in this file, and so do `CallListener`, `HttpCall` and `SemanticsReceiver` in the lambda file. They deserve a separate look, especially `FloatRange`, which is easy to confuse with other range types.

The main risk is a name clash once the aliases are gone. In the adapter I need to check that nothing else named `Response`, `HttpException`, `Animations` or `AnimationVector` is imported or declared in the package. `remote.ResponseFuture` is a different name and is fine. In the lambda file, OkHttp's `Response` becomes a bare `Response`, so I have to confirm that no Retrofit `Response` is imported there too. Otherwise the code would stop compiling, or worse, resolve to the other type.

Comments and KDoc have to follow the code. The note on kind 5 should say the future fails with an `HttpException`, not a `ResponseException`. The constructor KDoc that refers to "the (Node, Float, Float) constructor's kind 2" should name `AnimationVector`. I will search the files I touch for any remaining mention of the old alias names so that no comment points to a type that no longer exists in the file.

Compiling the project is the main check. Tests should still pin down the behaviour the new names describe. For kind 5, a non-successful raw response should complete the future exceptionally with an `HttpException` that wraps that exact response, and a successful one should complete with the body. The vector constructor should produce one spring spec per dimension, so `get(0..2)` works for a three-dimensional vector and an empty vector gives an empty array. The measuring methods should keep delegating to the wrapped `VectorizedSpringSpec` for a kind-3 payload.